Several adapters and helpers carry redundant casts, such as `(item.resourceDTOS[0] as GoodsResourceDTO)`, `bean as Serializable` and `(PackageInfo) pinfo.get(i)`, along with the imports those casts need. The casts produce compiler warnings and clutter the code. Remove them without changing how anything behaves.

In `GoodsNewlyAdapter.convert`, the first resource path is read through an explicit cast to `GoodsResourceDTO`. `resourceDTOS` is probably already typed as a list of `GoodsResourceDTO`, so the cast is a no-op and the compiler flags it. The same pattern shows up in `GoodsAdapter` and `GoodsRankingAdapter`. There are also `as Serializable` casts in `DocumentListActivity` and `KiddolBrandShareDialog`, and `(PackageInfo)` casts in `ShareUtils`. The fix is to drop each cast and then remove the imports that go unused, here `GoodsResourceDTO`. I don't add any type checks, because the declared types already guarantee the access.

The behaviour stays the same. The size check still falls back to "" when there are no resources, so the `bg_default_goods` placeholder is still used. I should confirm that the declared element type of `resourceDTOS` really is `GoodsResourceDTO`. If it were looser, dropping the cast would fail to compile, which is safer than a runtime `ClassCastException`. A successful compile is the main test. Beyond that, an item with empty resources and one with a path should render as they did before.